The shared UI helpers refer to their shape, shadow and circular-reveal collaborators through short, meaningless type names. The reveal-animator helper, the shadow-strategy factory and the shadow-elevation helpers are therefore hard to read, review or call correctly: nobody can tell from a signature what kind of widget or drawable is expected, or what kind of object comes back. The imports are also scattered in ad-hoc blank-line groups. I want these helpers to read in terms of the real Material component types, with tidy, ordered imports, and with behaviour left exactly as it is.

Right now the companion helpers in UiUtils speak in opaque names. createRevealAnimator takes a t8.e and builds its ObjectAnimator from t8.b_2.a, t8.a_2.b and a new t8.d_2. createShadowStrategy returns a b8.a_2 and picks between m_2 and i9.e. setShadowElevation, updateShadowOffset and refreshShadow all test for or accept a j_2. Going by what these helpers do, these are the circular-reveal widget, its property and evaluator, the reveal info, a corner treatment with its rounded and cut variants, and a Material shape drawable. The code works, but no reader can tell that from the names.

Other files are already moving the same way, swapping names like u0_2, a_2 and h_2 for readable interface and class names. So the fix here is to refer to CircularRevealWidget, CircularRevealProperty, CircularRevealEvaluator, RevealInfo, CornerTreatment, RoundedCornerTreatment, CutCornerTreatment and MaterialShapeDrawable directly. I could add local typealiases or wrapper types and keep the old references underneath, but that is one more layer of indirection, and the point is that signatures should show the real types. Members that keep short names, such as the .a and .b statics, l(shadowValue) and c.b on the drawable, stay as they are. Renaming those is a separate job, and I don't want to guess at their meaning here. I'll write RevealInfo fully qualified at its one use site. Whether a plain import of it would clash with anything still needs a look.

Behaviour must not move. In createShadowStrategy only flag 1 gives the cut treatment; 0 and every other value give the rounded one, exactly as with m_2 before. The elevation helpers still leave any background that isn't the shape drawable untouched, and refreshShadow still calls updateShadowOffset only in that case. createRevealAnimator still reads widget.revealInfo afterwards and relies on the widget already holding reveal info, so that precondition is unchanged too. The KDoc on setShadowElevation should name the real drawable type instead of linking to [j_2]. The comment in updateShadowOffset still mentions g0_2.e, and I'll leave that for whoever names that type.

The signature changes have knock-on effects. createShadowStrategy's declared return type and updateShadowOffset's parameter type both change, so every caller has to compile against the new names. If some caller held the old abstract type in a variable or passed a subtype that isn't really a MaterialShapeDrawable, it will break at build time. That is what I want, but I need to go through those call sites, probably in the other files being updated alongside. The imports that now go unused, i9.j_2 and i9.m_2, go away.

While I'm in the import block, I'll merge it into one alphabetical run without the stray blank lines between packages. ViewCompat, CursorUtils, BaseApplication and PhotoSource end up in sorted position. That matches how the neighbouring files are being tidied, and it keeps later diffs in this header small.

On testing, the compiler does most of the work, since this is a type-level rename. Still, a small unit test should pin createShadowStrategy's mapping: 0 and an arbitrary unknown value such as 5 yield a rounded treatment, and 1 yields a cut one. A view-level test should check that setShadowElevation changes elevation on a MaterialShapeDrawable background and ignores a plain ColorDrawable. It should also check that refreshShadow does nothing for non-shape backgrounds.